The radial swap menu only confirms its selection when mouse button 4 is released, whatever key the player has bound to the swap action. If someone rebinds the swap key to a keyboard key or a different mouse button, the menu closes at once or behaves wrongly. The menu should stay open exactly while the player's currently bound swap key or button is held, and confirm when it is released.

In method_25394 the screen polls GLFW every frame and calls handleSelection as soon as GLFW_MOUSE_BUTTON_4 reads as released. That button is hardcoded. If a player binds swapKey to anything else, button 4 is not held, so the first rendered frame sees a "release" and takes the selection immediately. The fix is to read the live binding through KeyBindingHelper.getBoundKeyOf(ItemSwapMod.swapKey) every frame. I also need swapKey package-visible instead of private.

The bound key can be a mouse button or a keyboard key, and GLFW queries them differently. When its type is the mouse category (class_307.field_1672), I check glfwGetMouseButton against GLFW_PRESS. Otherwise I use class_3675.method_15987 with the key code. I could use the KeyBinding's own pressed state instead, but this screen already polls raw GLFW, and raw polling while a screen is open is probably more dependable. The test rebinds to mouse button 5. It should assert that the screen stays open while button 5 is held and that releasing it closes the screen. It should then restore the button 4 binding so later assertions are not affected.